Two variable names in the question-publishing activity are hard to follow. The loop that finds a matching selected tag calls each element `list`, so it reads like a collection rather than a single `AskTagBean`. The emoji-filter text watcher keeps the rolled-back text in a field named `tmp`, which says nothing about its role. Rename both so the code explains itself, keeping behaviour exactly as it is. This makes the tag lookup and the rollback logic easier to maintain.

The tag-lookup method loops over `selsctTagList` and returns the element whose `getMy_id()` equals `tagBean.getMy_id()`. The loop variable is named `list` even though each element is one `AskTagBean`, so the comparison and the return look like they deal with a collection. I'm renaming it to `selectTagBean`, which matches the list it comes from and makes clear that one selected tag is returned. I'm leaving the misspelled `selsctTagList` alone because it is probably used elsewhere in the class, and fixing it would widen the change.

In the watcher, `beforeTextChanged` saves the current text into `tmp` unless `resetText` is set. When `onTextChanged` sees a two-character insertion that `EmojiFilter.containsEmoji` does not accept, it sets `resetText` and calls `content.setText(tmp)`. That call runs the watcher again, and the flag makes the nested call skip the check. So `tmp` is really the text from before the latest change, which is what its Javadoc already says. The name `textBeforeChange` states that directly. The two comments that mention `tmp` by name need the new name too, or they will point at nothing.

This is a pure rename of a private field and a local variable, so nothing outside these methods should change. I'll still search the class for any other use of `tmp` before finishing. A test should show that behaviour is unchanged: the matching tag is still returned by id, and a rejected two-character insertion still restores the earlier text with the cursor placed the same way.